InstrumentQueries still uses the old database accessors, while the other query holders, such as the event and lookup-history ones, now go through the shared SqlDriver-based transacter. Until it is moved over, instrument deletes and link updates do not match how the rest of the app executes statements, runs transactions and tells listeners about changes. The wanted outcome is that instrument writes refresh observers the same way as every other table, and that the search patterns stay exactly as they are today.

Today deleteById calls queries.database.execute with the key and SQL but no placeholder count, and then queries.notifyQueries with the same key. The link update is sent through Queries.run, and the search helpers build their LIKE patterns with CursorReader.concat3 and concat4. The sibling classes now hold a Database2, which extends TransacterImpl and exposes a public driver, a notifyChanged wrapper and transactionWithResult. The old accessors are the odd one out, and this class probably no longer compiles against the new base. I move deleteById to driver.execute. The driver call now takes the number of bound parameters, and that must match the placeholders: the statement has one "?", so I pass 1. The same int key has to go to both execute and notifyChanged, or listeners refresh against the wrong query. The update runs through transactionWithResult(false, …), matching what EventQueries now does. notifyChanged is still called after that returns, so the notification is made after the transaction rather than inside it.

For the patterns I switch to ul4.p and ul4.q. That name is unclear, so I still need to check that they are plain concatenations with the same argument order. A test should pin that searchByPattern("ab") gives "%ab%" and searchByPair("x", "y") gives "%y%x". It should also check that deleting and updating an instrument each notify instrument listeners exactly once, and that the update is applied atomically.